Animation and job launches in the share collector go through a project helper that takes a null context and an unexplained trailing number. A reader cannot tell which context or start mode the fade-in, fade-out and move tasks use. These launches should call the standard coroutine launch directly, with the context and start mode stated plainly. Behaviour must not change, and the same cleanup should reach every other caller of the helper.

Today, when the event changes, the collector starts a FadeInTask or a FadeOutTask on launchScope. When the low (y) half of the packed offset differs from the low half of a2, it starts a MoveTask on the collector cast to CoroutineScope. Each of these goes through CoroutineLauncher.launch(scope, null, task, 3). The trailing 3 looks like a default-argument mask, probably meaning that both the context and the start mode take their defaults. That reading gives an empty context and default start, so the literal hides settings that are really ordinary.

I will call the kotlinx launch extension on the scope and pass the empty context and the default start mode explicitly. I could drop both arguments and rely on the library defaults. But the Java call sites have to use BuildersKt.launch with every argument spelled out, and stating the values here makes the behaviour match theirs at a glance. Neither the scope receivers nor the task objects change. The jumpTo path when the offsets match stays as it is. The file needs three new imports: the empty context, the start enum and the launch extension.

Some Java callers pass 1 instead of 3 as the mask. I still need to confirm that the helper's start mode in those cases is also the default before treating them the same way. Once no caller is left, the helper can probably go. A test should check three things: a change of event launches exactly one fade-in or fade-out job on launchScope, a different offset launches a move, and an equal offset jumps without launching anything.